The Aliyun OSS upload helper reads the endpoint, bucket and STS credentials from the server's upload-config response through lower-camel-case property names. The response model now exposes these values under capitalised names that match the server's JSON keys, such as ALendPoint, ALbucket, AccessKeyId, AccessKeySecret and SecurityToken. The helper should read those fields so that the OSS client is configured, uploads target the right bucket, and the success URL is built correctly.

AliOSSTool is built from an AliOSSResult. Its init block takes the endpoint from that result and sets up an OSSStsTokenCredentialProvider with the three STS values, read through a safe call on stsToken, so a null token passes null for all three. uploadFile builds a PutObjectRequest against the bucket. On success it builds the URL from "http://", the bucket, a dot, the endpoint, a slash and the file name, all taken from config and not from the result. All of these read lower-camel names like aLendPoint, aLbucket and accessKeyId.

The model is changing to capitalised names that match the server's JSON keys, probably so the parser maps the fields without extra name annotations. The old names will no longer resolve, so every read here must move to ALendPoint, ALbucket, AccessKeyId, AccessKeySecret and SecurityToken. I could add annotations or compatibility getters to the model to keep the old names, but I'd rather have one spelling across the model and its users than keep aliases. Nothing about behaviour changes: the null handling on stsToken and the URL format stay as they are.

Other places that read AliOSSResult or its token class will need the same renaming, and I should search for them. A useful test deserialises a sample server response into AliOSSResult. It should check that the endpoint, bucket and all three credential fields are filled in, and that the built URL equals the bucket, dot, endpoint and file name after "http://".